The My Chats tab has several reliability problems. Tapping retry, or logging in from the tab, asks for the first page again but leaves the old paging state, so the list can grow from stale data or stop loading more. Every ad refresh stacks another conversations observer, so one result is handled several times. Leaving the screen after logging out never unsubscribes from the direct-message socket event. Incoming messages also change the conversation list off the main thread. The tab should reload cleanly, handle each result once, unsubscribe reliably and update its list safely.

Both the retry button and the login path call socialViewModel.requestGetMyConversations with MY_CHAT_LIMIT and offset 0. They do not touch the fragment's own paging fields, offset, isLastPage and isClearGroupChats. If the user had already scrolled or reached the last page, the response for page zero is treated as a continuation: it may be appended to the old list, or pagination stays blocked because isLastPage is still true. I will reset those three fields before each fresh request so the observer handles it as a first page that replaces the list. Moving that reset into the view model would be tidier in the abstract, but these fields belong to the fragment, so resetting them at the two call sites keeps the fix local.

The observer on getAllMyConversations is registered inside the ad callback. That callback runs again on every native ad refresh, and each run adds a new observer bound to getViewLifecycleOwner. The older observers stay alive with the ad they captured, so one emission is processed several times. I will call removeObservers for that owner just before observing, so only the observer holding the latest ad is left. GroupChatsFragment has the same pattern and gets the same treatment, as does the isLogin observer in GroupChatFragment.

In onStop, the socket listener is removed using eventPrefix plus the current session user's id. If the user logs out while on the screen, getSessionUser returns null and off is never called. The listener registered under the old id keeps firing into a fragment that is no longer visible. I will store the event name in a field when initSocket calls on, and in onStop call off with that stored name, then clear the field. Clearing it keeps a second onStop from doing anything. Because onNewDirectMessage is a single final field, off still matches the same listener instance.

The socket callback runs off the main thread. Today it removes the conversation from myConversations and inserts the clone at index 0 on that thread, and only moves the adapter update onto runOnUiThread. This mutates the list the adapter and the paging observer read on the main thread. Moving the remove and add into the runOnUiThread block puts every change to the list on one thread. The clone and setUnRead(true) can stay where they are, since they touch only the new object. Deduplication still relies on Conversation equality.

For tests, I will check that a retry after reaching the last page shows only the first page and that paging works again. I will check that after several ad emissions one conversations result updates the list once. I will check that onStop after a logout unsubscribes the event that was registered. A test for reused adapter rows, which must not keep the bold style or title of an earlier binding, is worth adding next to these.